SaveDialog still codes against the old dialog toolkit: BackgroundTask and ErrorDialog from com.common.toolbox.ui and the app's own helper Callback. The rest of the dialogs (split, merge, the cast player) are moving to the com.appkit.core.dialog library. The model, file chooser and SD-card helper are being renamed at the same time. Until SaveDialog follows, it no longer compiles against those APIs. Saving, renaming and the overwrite prompt should behave exactly as they do now, just built on the shared library and the current names.

SaveDialog runs its save work through a BackgroundTask from com.common.toolbox.ui. It hands the task an anonymous Callback with run(), onFinished-style hooks and getResultCode(), then calls start(). It reads the subtitle path with getPath(). It points the file list at the file's parent with setCurrentPath. It checks for an existing target with SdCardErrorHandler.fileExists(), and if there is one it builds an ErrorDialog whose Listener has onPositive/onNegative. The libraries and sibling classes these call into are being renamed under com.appkit.core.dialog and related APIs, so each of these call sites has to be brought into line.

The fix is a mechanical rename, not a behavioural change. BackgroundTask and ErrorDialog now come from com.appkit.core.dialog, and TaskCallback replaces the helper Callback. run() becomes doInBackground(), getResultCode() becomes getResult(), and start() becomes execute(). getPath() becomes getFilePath(), setCurrentPath becomes navigateTo, fileExists() becomes exists(), and ErrorDialog.Listener with onPositive/onNegative becomes ConfirmListener with onConfirm/onCancel. The file chooser's OnFileChosenListener method is now onChosenFile; the override keeps forwarding to SaveDialog.this.onFileChosen. I could write an adapter that keeps the old method names, but that would leave two vocabularies in the code. SplitDialog, MergeDialog and the cast player are moving to the new names directly, so I follow the same approach.

The edge cases are about order, and none of it should shift. renameFile must still capture loadedPath before the background task replaces subtitleFile with the copy. Only the getter name changes there, not where it is called. The prefill for dialog types 1 and 2 still strips the extension with lastIndexOf(".") and navigates to the parent directory. The callback bodies, including resetting saved to false and the returned 0, stay as they are. I also need to check that the ErrorDialog builder calls further down in this method still match the library's current builder names, since the cast player now uses setTexts/create/show. The same goes for any other TaskCallback hooks in this file.

For tests, I want the save-as and rename paths to write the file at the chosen directory and filename. The overwrite prompt should appear only when the target exists. A rename should still remove or replace the file at the captured loadedPath, not at the new location. The dialog should also open in the loaded file's directory with its base name filled in.